The stream screen's ticket and the bet slip have nothing on the ticket view model to drive them. Neither screen can track whether the stream ticket is active, close its message panel, receive selection-tap results, remove an item, clear the current ticket after submit, get a refreshed ticket for a pageless simulation, or place the bet with the entered stake and wallet. Both screens need these so betting from the stream and the slip works end to end.

The view model already has the ticket handler (jalveDorTicketHandler), ticketState, updateStake, payTicket and lastWalletType. It has no state the stream ticket or the bet slip can bind to. The old top-level extension actions are being replaced by coroutine block classes: JalveDorActionContinuation and TicketViewModelTask. TicketViewModelTask kind 11 posts to a simulationTicket LiveData, so that holder has to exist here. StreamEventHandler posts success results to the selection events and reads a flag for whether the stream ticket is active, so those fields also have to live on the view model.

I'm keeping these additions thin. setCurrentTicket stores the ticket and posts a null ticketState only when the ticket is cleared. removeSelection launches the existing RemoveTicketItemFromJalveDorValue through the ticket handler on the IO dispatcher. submitTicket records the wallet type, applies the stake, then calls payTicket(false, 0, false). It reuses the existing payment path instead of adding a second one. ticketDialogEvent carries nullable Booleans so that a null can consume the event. Tests should pin down three things: a null ticket clears ticketState, submitTicket sets lastWalletType and the stake before paying, and removeSelection sends the given item id. The callers in the stream handler and the bet slip widget still need a look to confirm they match.